The change action JSON utilities no longer build against the updated platform libraries. The configuration expression services, the change collaboration report and part of our own web service layer now use Jakarta JSON types instead of javax.json. The proposed activity APIs now take lists typed by interface rather than lists of the concrete argument class. This class needs to compile and run against those signatures again. Its output must not change: the "applicability" key is still always written when asked for, and Modify activities, comment arguments and synchronization reports behave as before.

The class builds change action JSON and applies incoming JSON edits to proposed changes and activities. For the applicability facet it holds a JsonObjectBuilder, imported from javax.json. It fills that builder from applicabilityExpression.getExpressionAsJson when an expression exists. Otherwise it uses Json.createObjectBuilder(), so "applicability" is present as an empty object. For synchronization it stores the result of transformCollaborationReportToJSON in an unqualified JsonObject. When it edits proposed activities, it collects comment arguments and Modify targets into lists declared as List<ProposedActivityArgument>.

The break comes from outside this class. getExpressionAsJson and transformCollaborationReportToJSON probably now return jakarta.json types, and a javax variable cannot hold them. setProposedActivityAsModify and createModifyActivity appear to expect a List<IOperationArgument>. The comment-argument consumers appear to expect a List<IBusinessObjectOrRelationshipObject>. Java generics are invariant, so a List<ProposedActivityArgument> is not accepted even if ProposedActivityArgument implements both interfaces. Each Modify branch still adds new ProposedActivityArgument instances, and the element type has to allow that.

I don't want to move the whole file to Jakarta. The input side still reads through ChangeActionJsonUtil.getStringFromInputJsonObject and getArrayFromInputJsonObject with the existing JsonArray type, and javax.json.Json stays in use elsewhere in the class. Switching every import would drag those helpers and their callers into this change. So I qualify only the spots that meet the new APIs as jakarta.json.JsonObjectBuilder, jakarta.json.Json and jakarta.json.JsonObject. I drop the now-unused javax JsonObjectBuilder import, and every other unqualified JSON name keeps its current binding. For the lists, I change the declared element type to the interface each API wants and use the diamond on the ArrayList. The code that builds each element stays as it is.

The empty-expression branch has to create its builder from jakarta.json.Json, not the javax factory. Otherwise the two branches assign different types to the same variable, and the always-present empty object must keep working. The builder then goes into changeActionJson.add("applicability", ...). I still need to check that changeActionJson accepts a Jakarta builder, since mixing the two APIs there would fail. The comment loops fill argumentAr with elements built inside the loop. I need to confirm those elements fit IBusinessObjectOrRelationshipObject, and that the null argumentAr, used when no "arguments" array is given, is still accepted downstream. The same pattern appears in several places: the edit path, the nested proposed-activity path, and both create paths through newPC and pc. All of them have to change together.

Beyond this class, our own web service layer is moving the same way; another of its types now imports jakarta.json.JsonObjectBuilder. I need to check where each returnValue from the two synchronize methods goes, and that the methods' return types and callers handle a jakarta.json.JsonObject. IOperationArgument and IBusinessObjectOrRelationshipObject must resolve here too, so their imports or package need a look.

Tests should pin down the behaviour, not the types. A change action read with the applicability facet and no expression still yields "applicability" as an empty object. With an expression, the expression JSON is written under that key. A Modify given an "object" pid, and one given a "relationship" pid, each produce a modify activity on the right target, both on an existing activity and when a new one is created. A comment with and without "arguments" is stored correctly. Synchronizing one change, and a list of changes, still returns the collaboration report JSON in the same shape.